The util helper classes in the common middleware package have vague names. GameModelConverter and CardConverter say little about what they do, and callers across the codebase use them under those names. They should carry clearer names that say what they map or build, with every caller updated so the project still compiles.

This is a rename across callers, so behaviour must not change. KebiVoucherEntity's factory calls GameModelConverter.convertGameInfoFromCard on info.gameDto and stores the result in gameInfo. The comment there notes that the result may be null when the converter returns null. The same static call shows up in adapters, activities, RecommendGamesManager and AppBridgeImpl. The name "converter" is overloaded: CardConverter sits beside it with copyCornerMarkers and getInstance().getCardServiceVersion(). I am renaming GameModelConverter to GameDtoMapper and CardConverter to CardFactory. The method names stay as they are, so each call site only needs its import and class qualifier changed.

In this Kotlin file that means the import plus the one call. Nothing here should depend on the nullability or semantics of the result, so the null case stays as it is. Other modules still need a search for leftover references, including reflection or proguard rules by name. The existing tests that exercise convertGameInfoFromCard should pass unchanged against the renamed class.